The multi-purpose callback handler in app.core is still wired to the old in-house network layer, with its own listener, error and queue types. Several shared types are also imported from packages they no longer belong in. The rest of the app is moving to Volley and to the new home of the shared fragment, activity, constants and cart-database types, so this handler needs to follow. It should receive Volley responses and errors, and show or hide the loading spinner the new way. Until then it cannot be handed to Volley requests, and it keeps the old layer alive.

Today MultiCallbackHandler implements the in-house ResponseListener and ErrorListener from the network package. Its error callback receives a RequestError, and it pulls RequestQueue from that same package. Its many branches hide or show the spinner by calling SessionManager.getInstance() and then hideLoading() or showLoading(). It also imports AppConstants from app.callbacks2, CartDatabase from database, BaseActivity from fragment, and BaseFragment and FragmentManager from app.notification. The neighbouring handlers, such as CatalogResponseHandler, RestoreCallbacks and AuthResponseCallbacks, are being moved onto Volley's Response.Listener, Response.ErrorListener and VolleyError. They also move onto SessionManager.getLoader() returning a LoadingIndicator with hide() and show(). If this class stays on the old types, it cannot be passed as a listener to a Volley request, and the old network package cannot be deleted.

The clean fix is to follow the same pattern the sibling handlers use. There are other options. I could keep the in-house interfaces and adapt them to Volley, or add a small wrapper around SessionManager.getInstance() that keeps hideLoading() working. Either would leave two ways of doing the same thing. The other handlers already call the loader directly, so a wrapper would just be dead weight. The implements clause switches to Response.Listener and Response.ErrorListener, used raw as the siblings do, so the existing onResponse(Object) and its JSONObject casts keep their shape. The error method's parameter becomes VolleyError. That method is still named onRequestError, while Volley's ErrorListener calls onErrorResponse, as CatalogResponseHandler now does. I need to check that the interface method is actually implemented here and not just this differently named one.

The imports move to their new homes. AppConstants and BaseFragment come from unnamed, BaseActivity from app.callbacks2, and CartDatabase from app.database. FragmentManager now comes from androidx.fragment.app. That matters in onRequestError, which casts payload to FragmentManager. Whoever builds a handler for that kind must now pass the androidx manager, not the app.notification one. FragmentManager2 stays imported from app.notification and is still what getSupportFragmentManager() is assigned to in the banner branch, so I leave it alone. AppUtilsKt is imported explicitly for the saveSetting call.

For the spinner, every catch block and success path that hid loading now gets the LoadingIndicator from SessionManager.getLoader() and calls hide(). Both paging scroll branches, home and promocode, call show() before setting the loading flag. The ordering has to stay exactly as it is. The flag is set before the request is queued, so repeated scroll events during a load don't queue duplicate pages. In the favorites branch, both the status-true path and the else path must still hide before toasting. The catch paths must still hide even when the fragment is detached, because only the toast and navigation are gated on getActivity() or isAdded().

Other files that construct MultiCallbackHandler probably still hand it to an old RequestQueue. They need to switch to Volley's queue along with this class, as the catalog and auth files do. Any remaining callers of SessionManager.getInstance().hideLoading() should be found and moved too.

A test should pin down a few things. Delivering a VolleyError to the error path logs it and does not throw for a valid target and payload pair. On both success and exception paths of a response branch, the loader's hide() is called exactly once. The paging listener calls show() and sets loading to true only when the bottom condition is met, scrollY is greater than oldScrollY, currentPage is below pageCount, and no load is in flight.